Several Robolectric tests each carry their own copy of the same screen helpers. These include clicking a view and catching the activity it starts, clearing earlier started activities, reading a view's text, and signing a user into the app's prefs. The copies have already drifted, for example between a tap that loops and a clicked that calls forgetStarted. The tests should share one set of helpers so they behave alike and new tests can reuse them.

CircleMembersTest has a private clicked(Activity, int) that calls forgetStarted, performs the click and returns Screens.nextStarted(). It also statically imports calls, forgetStarted, session and text from CircleFixture. HomeadsTest and HealthCenterTest each define a private tap that drains nextStarted in a loop and then clicks. They also write guid and exptime into the "CLAnyHealth" prefs by hand. These are the same helpers under different names. I am moving them into the shared Screens class, which already has open and nextStarted, so the activity-handling code sits in one place. session there also stores the nickname, as a real login does, and returns the guid. HealthCenterTest needs that guid for its URL checks.

In this test I drop the local clicked. I take clicked, forgetStarted, session and text from Screens, and calls from TestBackend. The CircleFixture copies of those four then probably become unused and need a look. They should be removed, or CircleFixture should delegate to the shared ones. The clicked semantics must stay identical: clear earlier starts first, so a stale intent is never returned, and return null when a click starts nothing. The skip and missing-image cases in HomeadsTest rely on that null. The existing tests going through the shared helpers unchanged are what pins this down.